Several request-building methods in the shop detail activity copy a value into a throwaway local before using it once. The copied value is the shop id in httpconnection, FreeCallConnection and disMSMconnection, and the result of the maps-installed check in the map button handler. These copies add noise, make readers wonder whether the copy matters, and obscure which value ends up in the request URL. I want these spots simplified so the code reads directly, with behaviour exactly unchanged. The same cleanup should apply to similar spots in the other activities.

In httpconnection, the id parameter is assigned to a local id1 and then appended as "?shopid=" to Properties.getShopDetailedUrl(). FreeCallConnection and disMSMconnection do the same with the id field, using getFreeCallUrl() and getDiscountMesUrl(). The map click handler stores checkBrowser("com.google.android.apps.maps") in a boolean c and then tests c==false before falling back to Search_Map. None of these locals is reassigned or read again, so each one is only an alias.

I'll inline each one. The URL string concatenates the same reference as before, and the checkBrowser call still runs exactly once, in the same spot, before the branch. One thing to watch: in the two no-argument methods, id names the field. Reading the field directly rather than through a snapshot local makes no difference here, because nothing between the copy and its single use writes to id. I'm keeping the ==false comparison and the Chinese comment, since rewriting the condition isn't part of this task. The debug Log.d line in FreeCallConnection stays as it is.

The same pattern appears elsewhere. discountMSM in Search_around copies its parameter, Search_common copies ReserveDetail.dianping into a local id before calling putExtra, and Reserve_error names a SimpleAdapter only to return it. I'll inline those too. There is no logic to test. A check would only confirm that the built URLs, for example Properties.getDiscountMesUrl() + "?shopid=" + id, are the same as before, and that the map fallback still opens Search_Map when the maps package is missing.